The channel screens do not build. The owned-channel lobby activity, and several other channel activities, look up views and menu items through `R.ViewId.*`, which is not where the project's generated resource ids live. Every lookup of panes, toolbar, menu items and option-item cases fails to resolve, so the module cannot compile. All view and menu id references in these activities should point at the standard generated id constants. The screens should then build and behave as before: panes wired up, owner menu items shown, and menu actions dispatched to the right handlers.

The owned-channel lobby activity finds each view in `onCreate` through `R.ViewId.something`. This covers the posts, stats, reports and chats panes, the `channels_main_toolbar`, and the `pane_view` container used for equalising pane heights. The same form appears in the menu-prepare callback, which calls `menu.findItem` for the invite, add-post and delete items, and in the `switch` inside the options handler. The same file already uses `R.layout.activity_owned_channel_lobby` for the content view, so layout references follow the normal generated form while id references do not. It is unclear why the ids were written as `R.ViewId`. The resource generator probably puts every `@+id` in `R.id`, so none of these references resolve and the build stops here.

The fix is to reference `R.id` with the same member names, such as `channel_posts_area`, `menu_channel_invite` and `menu_delete_channel`. I am not changing the names themselves. They should already match the ids in the layout and menu XML, and a quick compile will confirm any that don't. I considered adding some alias holder called `ViewId` that forwards to `R.id`. I rejected it because it adds a layer with no purpose and would have to track every new id by hand.

The `switch` in the options handler is the one place where the kind of constant matters. Case labels need compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.menu_channel_invite:` and the paired button/menu cases compile. If this code ever lived in a library module, those fields would not be final and the switch would need to become an if/else chain. I still need to check the module type, but these activities probably sit in the app module. The shared cases stay grouped exactly as now: `button_channel_invite` with `menu_channel_invite`, and `button_channel_add_post` with `menu_channel_add_post`.

The same problem appears elsewhere and has to be fixed in the same pass, or the build still fails. `ViewOwnedChannelActivity` uses these ids for its error-layout stub, the views inflated from it, its menu items, and the `menu_view_channel` group passed to `setGroupEnabled`. `ViewSubscribedChannelActivity` uses them for open-chat, report, remove-report and leave items and their switch cases. `ChannelPostPhotoGalleryActivity` uses them for the toolbar shadow, toolbar, gallery image and progress bar. Other files probably carry the same pattern too, so I'll search the whole module for `R.ViewId` rather than trust the files I happen to know about.

Behaviour should not change beyond the code compiling. The null checks around each `menu.findItem` result stay. These checks matter because the toolbar and overflow menus may not contain every item. The height-equalising listener on `pane_view` keeps its logic. The lazy inflation in `ensureErrorLayout` also keeps its order, setting the stub visible before looking up the inflated children. The one real risk is an id whose name in XML differs from the name in code. That shows up as a compile error now rather than a runtime null.

For tests, a successful build is the main check. Beyond that, an instrumentation test on the owned lobby should check that all four panes and the toolbar are found without a null pointer. It should also check that the invite, add-post and delete items become visible once the channel exists, and that selecting `menu_channel_add_post` and `button_channel_add_post` both start `AddChannelPostActivity` with the `channelURI` extra. For the subscribed view, the test should confirm that report and remove-report stay mutually exclusive based on the reported flag.